The lists in the app (the bookmark list, the bookmark window, the navigation list, and the app list rows and loading view) each take their theme look from a different small helper in the same utility package. These helpers all do the same job: the list background, item backgrounds per state, and title colours. Because they are separate, the lists can drift apart in look, and a theme change has to be made in several places. I want every list to take its background, item backgrounds and title colours from one shared place, so they stay consistent when the theme changes.

In this bookmark list view, the theme refresh creates a `ThemeHelper` and gets the per-state item backgrounds from it with `getItemBackgrounds()`. It also calls the static `ThemeHelper.getListBackground()` for the list itself and `ThemeHelper.getTitleColor(false)` and `getTitleColor(true)` for item title colours. The highlighted call is made twice to fill `titleColors[0]` and `titleColors[1]`. The other list screens do the same with their own helpers: `BookmarkWindow2` uses `ListSkinProvider`, `NaviListView` uses `ListDrawables`, and the app list views use `ItemBackgroundFactory`. The same concepts sit under different class names, which is the root of the drift.

I am folding all of this into the existing, currently empty `ListThemeHelper`. I will give it the union of the method names the callers already use: `getListBackground`, `getTitleColor`, `getItemBackgrounds`/`createItemBackgrounds`, `createBackgrounds`, `getGroupBackground`/`create` and `createDrawable`. That way each call site needs only an import and a class-name swap. The alternative is to rename everything to one vocabulary now, which would touch far more lines in every caller at once. Keeping the aliases makes the switch mechanical and low-risk, and the names can be narrowed later. In this file, the change is limited to the import, the instance type, and the four static calls. I will keep the duplicate highlighted-title call as it is, so both title states stay identical to today.

The unified helper builds `ColorDrawable`s from named theme colours such as `list_bg_color` and the `list_item_bg_*_color` names. I still need to check that those names exist in every theme. I also need to check whether the old helpers drew anything differently, for example with image resources, because that would show up as a visible change. Before deleting `ThemeHelper` and the others, I have to look for remaining users. A test should pin down three things. `getTitleColor(false)` must return the normal title colour and `getTitleColor(true)` the highlight colour. `getItemBackgrounds()` must return three drawables in normal, pressed, selected order. `createDrawable()` must pick the pressed and selected states over the default.